The callback that handles the reply to the "set ground latitude/longitude" request is named GroundLatLongCallback2. The trailing "2" says nothing about what the class does, and the name does not say which call it answers. Give it a name that plainly says it handles the set-ground-coordinates reply, so readers of the match scorecard code can tell at once what it is for. Behaviour must stay exactly the same.

In MatchScoreCardActivity, setGroundLatLong builds a SetGroundLatLongRequest from the two coordinate strings and the current match's ground id. It enqueues the call with a GroundLatLongCallback2 that holds a reference to the activity. The "2" suffix is unclear and hides the link to the request. The clearest name ties the callback to its request and API method: SetGroundLatLongCallback. I prefer a plain rename over folding the callback into an anonymous class inside the activity. The handler already sits in its own class, and moving it would be a larger change than a naming problem calls for.

The callback class itself gets the new class and constructor names, and it still extends CallbackAdapter and keeps the activity field. In the activity I change the import, the enqueue site and the Javadoc that mentions the old name. Other code may still use GroundLatLongCallback2, so I should search the project for it. No behaviour changes, so the useful check is that everything compiles and that setting ground coordinates still reaches the same reply handling.